The promotion detail binding sets view visibility with raw integers, 0 for shown and 8 for hidden. Anyone reading it has to know Android's numbers or rely on a comment to tell which views appear when. This applies to the content layout, the banner background image, the promotion code row and the promotion text. I want these visibility values written with the framework's named visibility values, so the intent is readable at a glance. Behaviour must not change: the same views show and hide under the same conditions. Other binding classes in the app are getting the same cleanup.

The binding computes four visibility ints from the product and the detail state. layoutContentVisibility is 0 when the product is non-null and 8 otherwise. imageBackgroundVisibility follows whether the banner is non-null, and promotionCodeLayoutVisibility follows whether the code is non-null. promotionTextVisibility starts at 0 and is set to 8 only when hidePromotionText is true. When the product bits of dirtyFlags are clear, the else branch resets the three product-driven values to 0. A comment already has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals don't speak for themselves.

The fix is to swap each visibility literal for View.VISIBLE or View.GONE and to reword that comment so it no longer spells out the numbers. The values are identical, so setVisibility gets the same arguments. I could keep the literals and comment each one, but that is the approach that already needs explaining. A small helper that maps a boolean to a visibility would hide the pattern behind a new name that other bindings don't share. The framework constants are the plain choice, and the sibling bindings are moving to them too.

The risk is touching a 0 that isn't a visibility. The dirty-flag masks such as 0xaL, the bits 128L, 64L, 32L and 16L, and the 0L comparisons are bit arithmetic and must stay numeric. So must any int that holds a count or flag rather than a visibility. I only replace values that are assigned to a visibility variable. I leave alone anything that merely compares against 0, because that kind of comparison is not about visibility. I also need to check that android.view.View is imported in this file. It probably is, since the bindings deal with views, but I'll confirm before relying on it.

A test should pin down that behaviour is unchanged. A null product gives GONE for the content layout. A missing banner hides the background image, and a null code hides the code row. A non-null product with banner and code shows all three. The promotion text is hidden exactly when hidePromotionText holds and visible otherwise.